Resuming and running several downloads at once is unreliable. Progress updates from one download cancel pending updates from another. A resumed download whose server honours the range gets a size that is too small and stops early. When the server ignores the range, one byte too few is discarded, so the data ends up off by one. A download with no known size stops after the first read and wipes the partial file. A failure while preparing the file does not stop the transfer, and the file may stay open. Each download should report its own progress and resume into a correct, complete file.

In `sendHanlder` I call `mHandler.removeMessages(what)` before posting, so a new progress message for one download removes the queued messages of that kind for every other download. The message carries no owner. Passing `flag` as the message object, and removing only messages with that `what` and that object, keeps the "latest update only" behaviour for each download without starving the others. I also want the Handler side checked, because it probably reads the flag from the bundle and should not care that `obj` is now set.

The resume arithmetic has several faults. When the server honours the range (`isContinueDownload`), Content-Length is only the remaining part, yet `task.fileSize = length` records that as the whole size. The loop then breaks at `startPoint >= task.fileSize` long before the end. In that case the size should be `startPoint + length`, but only when the length is positive, so an unknown length stays unknown. When the server ignores the range and replies 200, I skip `startPoint - 1` bytes. The write resumes at `startPoint`, so that leaves every byte shifted by one. The skip must be exactly `startPoint`.

The unknown-size case is poor in three places. With no caller size and no Content-Length, `tempLength` is 0 or less and `setLength` cuts the file to nothing, then `seek(startPoint)` lands past the end and the bytes on disk are lost. I cut it to `startPoint` in that case. The break test `startPoint >= task.fileSize` is always true when the size is 0 or less, so only the first buffer is written. It needs a `task.fileSize > 0` guard. Once the stream ends with `len == -1`, the download is complete, so I take `startPoint` as the size. That way the pause-or-finish check that follows sees a full file instead of a pause. A cancel with an unknown size leaves `len` not at -1, so it still counts as a pause. I keep the order "caller size wins, Content-Length fallback" as it is.

If `setLength` or `seek` throws, I send DOWNLOAD_ERROR and then carry on into BEFORESTART and the read loop. A `return` belongs there. On any exception path `tempFile` is never closed, so I close it in `finally` next to `input`. Closing a RandomAccessFile a second time after the normal close does no harm. Tests should cover these cases. Two downloads posting progress at the same time should each keep their latest message. A 206 resume should end with size equal to offset plus Content-Length. A 200 resume should give a file that matches the source byte for byte. A download with no length should run to EOF, keep its prefix and report completion. A failed preallocation should produce one error and no start events.